The share link built for a comment breaks when the ShuoShuo text has spaces, ampersands, non-ASCII characters or other reserved characters. Those characters cut off or corrupt the addr value, or add bogus parameters. Shared links should carry the full ShuoShuo text intact, so the page that receives them sees what was actually written.

Right now getShareUrl concatenates id, AppId, AppName and ShuoShuo straight into the query string, and the Javadoc says so. ShuoShuo is free user text. A "&" or "#" in it ends the addr value early, and spaces or Chinese characters give a malformed URL. I'll convert ShuoShuo with String.valueOf first, so a null becomes "null" and doesn't throw. Then I'll run it through URLEncoder.encode with UTF-8. If encoding throws UnsupportedEncodingException, which should not really happen for UTF-8, I fall back to the raw text and print the stack trace. I only encode addr. The other values are ids and app identifiers that are probably already URL-safe, and the doc comment should say that only the text is encoded.

URLEncoder uses form encoding, so a space becomes "+". The receiving page probably decodes form-style, but that is worth checking. A test should check that text containing "&", "=", spaces and multibyte characters turns into one addr parameter that decodes back to the original. It should also check that a null ShuoShuo gives addr=null.